The mobile and Wi-Fi connectivity checks in NetworkStateUtils each contain a stray statement that converts the boolean result to a string and then discards it. It does nothing and confuses readers. Remove this dead code so the methods plainly compute and return their result, with behaviour unchanged.

Both connectivity helpers get the ConnectivityManager and look up the NetworkInfo for TYPE_MOBILE or TYPE_WIFI. Each then computes a boolean that is true only when the info is non-null and its state is State.CONNECTED. Before returning it, each calls String.valueOf on that boolean and drops the result. The call has no side effects, so it is pure noise. It was probably left over from logging or debugging. I could wire it into a real log statement, but nothing needs that output, so I will simply delete both calls. Making the variable a direct return would be a further tidy-up, but that is optional.

The edge cases stay the same: a null NetworkInfo and any state other than CONNECTED still yield false. No callers are affected. The same kind of clean-up of redundant locals is happening in VMBApi and VMBClient. A test only needs to confirm that each method returns true for a connected network and false for null or disconnected info.